Backing up settings to a file and restoring them loses data in two ways. Any float-valued preference is silently dropped when the backup is restored, so those settings come back at their defaults. Restoring also fails when the backup is picked through a document provider whose stream does not report the whole file as available at once. Every setting type that preferences can hold should survive the round trip, whatever the source of the chosen file.

writePreferences walks the deserialized map and writes each value through the matching editor call. It handles Boolean, String, Integer, Set and Long, and anything else is skipped. SharedPreferences can also hold floats, so a Float entry falls through every branch and disappears. I'll add a Float branch that calls putFloat and update the doc comment to list Float. Nulls and other types are still dropped, and keys still have to be Strings, as before.

The restore path sizes its buffer from in.available() and then makes a single read. available() only estimates what can be read without blocking, and a content provider can return less than the whole file, or zero. One read call can also return short. Either way Base64.decode gets a truncated buffer and deserialization fails. Using the file length would not help for content URIs, so I'll loop reading fixed chunks into a ByteArrayOutputStream until read returns a non-positive count, then decode the collected bytes. ByteArrayOutputStream is probably imported already for the backup path, but that needs a check.

Tests should cover a float preference that goes through backup and restore with its value kept. They should also register a content URI whose stream is split, for example a SequenceInputStream over two byte ranges, and confirm that restore still succeeds and brings back the saved string value.